HistoryViewModel exposes the same history state flow under two names, history and historyState. This confuses callers and tests about which one to observe. Keep a single public name for the history state, and have the search screen and tests read from it.

HistoryViewModel declares a history MutableStateFlow and then a historyState field that is simply the same object. SearchScreen collects historyViewModel.historyState as state and passes its value to SearchResults. The test waits on vm.history but asserts on vm.historyState. Both work because they are one flow, but the duplicate name is redundant. It also invites a later change that makes them diverge. I'm keeping history, since query is the sibling field and the test already waits on history, and I'm dropping the alias.

After removing historyState, SearchScreen's collectAsState call has to point at history. The assertion in HistoryViewModelTest has to switch to vm.history.value as well. I still need to search the project for any other readers of historyState, because any I miss will fail to compile. Behaviour should not change. The existing test, which checks that the matches come back ordered Meera then Anita and that results are filtered after onQueryChange("ravi"), already covers what matters.